The Moshi adapters, ContentBitrateJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. The alias suggests a dedicated error type, but the class also supplies DEFAULT_CONSTRUCTOR_MARKER for the reflective defaults constructor. That misleads readers and makes it harder to search for uses of Moshi internals. The adapters should refer to Util by its real name. Runtime behaviour must stay exactly as it is: the same null-rejection errors and the same construction through defaults.

At present ContentBitrateJsonAdapter aliases com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when filter_name, filter_disp_name or value arrives as an explicit JSON null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic ContentBitrate constructor that takes two Strings, two ints and the marker. The alias hides that both members come from one internal utility class, and the marker has nothing to do with errors. The sibling adapters use the same alias: AudioTrack, DownloadableAssetsModel, PLRankingTeamInfo and NewLiveContentListResult.

I plan to import Util directly and qualify each call as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I considered a different alias, or a small local wrapper around these helpers. A new alias would still hide where the members come from. A wrapper would add indirection and could change which frames show up in exceptions. Using the plain name matches the usual shape of adapters like these and keeps the dependency on the internal class easy to see. The rename has to cover every file that uses the alias. Probably some of them are outside the ones I've gone through, so a project-wide search for JsonErrors is needed before I finish.

Nothing else should change. The field and JSON names passed to unexpectedNull stay the same, and so do the mask bit updates and the constructor parameter list. Tests should confirm two things. First, an explicit null for value still throws with the "value__" and "value" names. Second, an absent key still falls back to the default through the cached reflective constructor. A build check should confirm that no reference to JsonErrors remains.